The data-binding classes for this layout, and the others like it, override and call base-class methods that carry opaque short names: y0, h1, s0, V0, q0, A1, B0 and q. Nobody reading ContentBinding can tell which of these resets state, requests a rebind or applies expressions without looking each one up. The binding lifecycle should read in its usual descriptive terms, so the classes can be understood and kept in step with the base ViewDataBinding API. Behaviour must not change.

ContentBinding maps its views in the constructor through ViewDataBinding.y0 with a count of 2, which covers the root plus the one mapped child. It casts slot 0 to the LinearLayout root and clears that view's tag. It then calls h1(root) and s0(). The s0 method sets dirtyFlags to 0x1 under the lock and calls V0. The q0 method reports whether dirtyFlags is nonzero. A1 accepts any variable id and returns true, B0 returns false, and q clears the dirty bit under the lock. These roles match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am renaming every call and override to those names. I am not adding wrappers or aliases, because overrides only bind if the base class declares the same names.

That makes the rename coupled. ViewDataBinding and the superclasses, CaseSourceListFooterBinding and the rest, probably need to declare the new names, and any remaining callers still need a look. TextBinding, TextListDialogBinding2, ChargeItemBinding and NotEnoughDialogBinding get the same treatment so that none is left overriding a name that no longer exists. The bodies stay as they are: the same dirty flag value, the same lock and the same mapping count. The comments in sibling classes that still say q0, q or s0 are stale but harmless. A test should construct the binding, assert that hasPendingBindings is true, run executeBindings, and then assert that it is false. It should also check that setVariable returns true and onFieldChange returns false.